MultiUriResultCallback and its sibling result callbacks are built against placeholder interfaces (ResultHandler, unnamed.Intrinsics) instead of the real AndroidX Activity Result and Kotlin runtime types. They cannot be registered with the AndroidX Activity Result API. They should implement the genuine library types.

Right now MultiUriResultCallback implements unnamed.ResultHandler, overrides onResult(Object), casts the result to a List and passes it to handleResult. The framework's registerForActivityResult expects androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. A ResultHandler with onResult never matches that contract, so the callback probably cannot be passed to the launcher without an adapter. I want the class to implement ActivityResultCallback directly and rename the override to onActivityResult. The body stays the same: the AloStatic counter bump and the List cast. Intrinsics also moves to kotlin.jvm.internal.

The sibling callbacks need the same treatment: GetContentResultCallback, ReadStoragePermissionCallback, CaptureResultCallback and PublishCaptureResultCallback. LBShakeHandsToolUtils, which builds the contracts, also has to switch over. If any old onResult caller survives elsewhere, it still needs a look. A test should launch the multi-pick contract and check that the List arrives in handleResult unchanged.